The flight list screen calls toString() on values that are already strings. This happens when it sets the date label after moving to the previous or next day. The calls are noise and make readers think a conversion is needed. Clean them up without changing behaviour, matching the same tidy-up elsewhere in the flight screens.

In FlightListActivity, both the previous-day and next-day branches shift the calendar and then call dateText.setText(formate.format(calendar.getTime()).toString()). A date formatter's format method already returns a String, so the trailing toString() does nothing. It only suggests a conversion that isn't there. I'm dropping it in both branches. What follows stays as it is: flightDate is still read back from dateText.getText().toString(), and that toString() is needed, because getText() returns a CharSequence. After that come getFlightListData() and setWeatherInfo().

The same redundant calls are being removed in FlightQueryActivity, along with a throwaway CitySelected allocation in its swap, so the two screens stay consistent. There is no edge case to weigh. The formatted text is identical either way, so the date label and flightDate should not change. A test only needs to check that stepping a day forward or back still shows the expected formatted date and that flightDate matches it.